On the subscribed-movies list, scrolling to load the next page goes wrong. The list shows only the newest page instead of everything loaded so far. When a later page comes back empty, the whole list is swapped for the empty view, even though rows were already shown. Paging should append rows, and the empty view should appear only when nothing has loaded.

Right now `netCurrentNumber` appends each incoming page to `mMoviesList`, but it hands only the fresh `moviesList` to `mItemAdapter.setData`. So after page two the adapter holds just page two, while `mMoviesList`, which the comment says `getDataSize` counts, holds both pages. The visible list and the counted size disagree. The fix is to give the adapter the accumulated `mMoviesList`. This probably relies on `setData` replacing its contents, not appending. I still need to check that, because an appending `setData` would double the rows.

In the request callback, a null or empty `videoData` always calls `setEmptyStyle(true)`, including when a later page simply runs out. I'll guard that with `mMoviesList.isEmpty()`, so the empty view appears only when no rows exist. I'll also call `mRcList?.reset()` before turning off load-more, so the footer's loading state ends when the last page is empty. Otherwise it likely stays stuck spinning. A test should check three things. After two full pages the adapter shows twenty rows. An empty third page keeps those rows and hides the empty view. An empty first response still shows the empty view.